The colour and view fields in CustomerDisplay, the secondary customer-facing screen, have names that say nothing about what they hold: champagne, pressure, violet, inst, vertical, and a TextView called channel that actually shows the business name. Anyone changing the palette or the layout has to trace every use to work out which colour is the text colour and which is the gradient start. I want the fields named for their role in the display, so the code reads plainly. Nothing on screen should change: same colours, same layout, same behaviour.

CustomerDisplay is a Presentation that builds a brand bar, a body FrameLayout, and either an idle screen or a cart view. The constructor parses seven hex colours into final int fields. Only surfaceColor and accentColor have names that describe their purpose. The rest are named pressure, champagne, violet, inst and vertical, and the TextView in the brand bar is named channel. None of these names tells a reader what the value is for, and the comment on the brand bar gradient, "blends from pressure on the left to champagne on the right", shows how little the names help.

I work out each role from how the field is used. pressure, #0A2D4D, is the left end of the brand gradient and also colours the idle welcome text and the change amount, so it is the primary colour. champagne, #006D9A, is only the right end of the gradient, so it is secondaryColor. inst, #0B1224, colours item names, item amounts and the closing thank-you line, so it is textColor. vertical, #5B6D86, colours the quantity column and the idle subtitle, so it is mutedTextColor. violet, #E2E832, colours the "TOTAL" label, so it is highlightColor. channel is assigned businessText in onCreate and later gets the business string, so it becomes businessName.

I considered pulling the palette out into a separate theme object or into colour resources. That would let the colours change in one place, but it alters structure and the construction path. The constructor comment also notes that a malformed hex string makes parseColor throw IllegalArgumentException, which fails construction, and I want to keep that behaviour exactly as it is. A plain rename of each field and every reference to it carries no behavioural risk, so I do only that. The hex values, sizes, gravities and layout params stay as they are.

Some details I must not change. The uninitialized check in the update path calls KotlinChecks.throwUninitialized("business"), and that string already refers to the business, so I leave it alone. The local variable that shadows the field in that method is renamed along with the field so the null check still reads naturally. The comment explaining that onCreate sets the field just before body also needs the new name. The gradient comment should name primaryColor and secondaryColor, and the int array order must stay primary then secondary, or the gradient will flip.

All the fields are public, so code elsewhere in the project could refer to them by their old names. I still need to check every use across the project before the rename is complete. The class is final, so no subclass can depend on the names. A reference I miss would show up as a compile error rather than as a change in behaviour.

No new logic is being added. Still, a test should pin down that each renamed field holds the value it held before, for example primaryColor equal to parseColor("#0A2D4D") and highlightColor equal to parseColor("#E2E832"). A rendering check should confirm that the TOTAL label, the quantity column and the gradient keep their colours. It should also confirm that after onCreate, businessName is the brand bar TextView that receives the business string.